When the installer sets up the USB service on a remote machine, it reports success even if copying the files, creating the service or starting the service fails. The user only finds out later that nothing works on that machine. Separately, when a candidate drive's share does not exist on the target machine, the installer treats that drive as usable, or asks for credentials, instead of moving on to another drive. The install should report a clear failure reason when any of these steps fails, and should skip drives whose share is missing.

The main install sequence runs several steps in order. It deletes any old USB service, copies files to the mapped drive, creates the USB service, starts it, unmounts the drive letter, and then returns true unconditionally. Each of copyFiles, createUSBService and startUSBService runs a command and prints diagnostics, and some of them print "Unable to run command" when something goes wrong. None of them report failure back to the caller. I want a single _worked flag. It is set to true just before copyFiles, and each of the three steps clears it when its execution is null, has exceptionError == 1, or has a nonzero exitCode. I check the flag only after unmountDriveLetter, so the drive is always unmounted even on failure. If the flag is false, I set _reasonFailed to a short message and return false. Threading return values through each method would touch more signatures, and a flag fits how _needUserName and _reasonFailed are already used. Later steps still run after an earlier one fails. That is acceptable for now, because the flag stays cleared either way.

In the drive-letter search, output containing "network name cannot" currently returns the temp letter. Whether _needUserName ends up true depends on _noPassword. That message means the share doesn't exist, so asking for credentials or using that letter is wrong. I return null with _needUserName false so the caller can try another drive. I still need to confirm that the caller handles null as "try next" and not as a fatal error.

Tests should cover three things. A nonzero exit code from copy, create or start should make the install return false with the new reason. The drive should still be unmounted in that case. A "network name cannot" response should yield null instead of a letter.